The podcast tab's episode list for a show does not work. Its view model is built on account-creation types and helpers that have nothing to do with podcasts, so the screen cannot be created with a podcast executor or bound to its fragment. Tapping a show should open a list of that show's episodes from the podcast service's media browser, and tapping an episode should open it. The first load must not be lost when the screen appears.

Today `PodcastsListViewModel` takes an `AccountCreatedContract`. It builds its store through `AccountCreatedFragmentArgs`, fed by helpers whose names (`s0.d_2`, `t0.b_2`) are unclear. In `onViewCreated` it binds through equally unclear helpers (`q0.b_2.c`, `m0.c_2.CREATE_DESTROY`). The order is states to the view first, then labels to `view.handleLabel`, then view events mapped by `PodcastsListActionMapper` into `Event.Action`. The episode-list contract now has only `State` and `SideEffect`, with no `Action`. The executor consumes `ListEvent` intents directly, so the mapper and the account-created wiring both have to go.

I'll make the view model take the podcast list executor and create its store with a list store factory over MVIKotlin's `DefaultStoreFactory`. That factory still needs a look to confirm it exists and matches the executor's types. The binding moves to the MVIKotlin coroutines `bind` on `Dispatchers.Main.immediate` with CREATE_DESTROY, and view events are bound first. The view emits its load event as it renders the first state, so binding states first could drop that event before the store listens. Side effects go to `view.handleSideEffect`. The method becomes `bind`, so the fragment's call site and its label handler probably need renaming to match. `DependencyGraph` must also build this view model and inject `flavorConfig`, `networkChecker` and the tracker into the fragment.

Tests should pin that the initial load event reaches the store. They should also check that PlayTopic keeps only items whose subtitle equals the show's media id, and yields Error when browsing returns null. Finally, Subscribe should publish `NavigateToEpisode` only while the state is Content and the episode id is found.